The gift log screen misbehaves when loading fails. If the server response can't be parsed, the error path crashes on a null result instead of showing the "load failed" message. If a load-more request fails at the network level, the list's load-more footer stays spinning forever. Failures should show the message and let the user retry paging.

In the success callback of HGiftLogFragment, both the initial load and the load-more branch fall into an else that calls result.getMsg(). That else is reached when the result check fails, and that check probably includes result being null. So a missing or unparsable response throws a NullPointerException right there. The surrounding try/catch swallows it, but the user never sees the intended jiazaishibai toast. In the load-more case, mAdapter.loadMoreFail() comes after the toast, so it is skipped too. I'll guard the message with a null check and append an empty string when result is null. That way the toast and loadMoreFail always run.

Separately, onFailureCallback only shows a toast, so a transport failure during paging never resets the adapter's loading state. I'll call loadMoreFail there when the request code is GET_GIFT_LOG_ADD_REQUEST. I'm not doing it for every request code, because the initial load isn't a load-more operation. A test should cover a null result on both request codes and a failure callback for the add request, and check that loadMoreFail is called in each load-more case.